AttributeValues misbehaves in three ways. Reading a 16-bit attribute returns a wrong value. ValueKey hashing does not agree with its equality, so map lookups fail. copyFrom leaves the destination's raw attribute bytes stale. All three corrupt attribute data when it is read, deduplicated or copied.

Right now readInt16Value computes the element's offset and then calls buffer.readInt. That reads a full int where only two bytes belong to the value, so it picks up neighbouring bytes. I'll read an unsigned 16-bit value from the backing array at the same offset using the geometry4 ByteConverter. ValueKey's hashCode returns super.hashCode(), which is identity-based. Equal keys in hashed collections then land in different buckets. Since equality presumably rests on m_UInt64Key, I'll fold its high and low halves together, the same way Long.hashCode does.

copyFrom copies valueCount and the index map but never the byte buffer. When the source has a buffer, I'll resize this one to the source's size and copy the bytes with ArrayUtils.copy. I'm assuming this.buffer is non-null; that needs a check. Tests should cover a 16-bit read next to non-zero bytes, equal keys colliding in a HashMap, and copied data matching the source.